The contact lookup method that matches a phone number or SIP address is hard to read because its local names mislead. The contact's display name sits in a variable called `number`. It needs a comment to explain that, and the same name is reused in the SIP branch. The application context is held in a variable called `activity`, and the SIP query cursor is just `cursor1`. Future edits to this method are error-prone while the names contradict what they hold. Please make the names say what they contain. Lookup results and logging must stay exactly as they are.

`MatchPhoneNumber` does two lookups today. First it queries `PhoneLookup.CONTENT_FILTER_URI` for the phone number. If a row comes back, it reads `DISPLAY_NAME` into a local called `number` and `_ID` into `contactId`. It fetches a phone label through a second cursor, logs both values, and builds a `ContactData` whose `name` is set from `number`. The second lookup queries `Data.CONTENT_URI` for SIP address rows through a cursor named `cursor1`. It walks those rows until one equals `sipAddress` exactly. On a match it again reads the display name into a local called `number`, sets the label to "sipuri", closes the cursor and returns. The `finally` block closes `cursor` and `cursor1` if they are non-null.

The trouble is the naming. In both branches `number` holds a display name, never a phone number. The code even carries a comment saying the display name is stored in `number` and becomes `match.name`. A comment that only apologises for a variable name is a sign the name is wrong. Also, `activity` holds `NorveLixApp.getContext().getApplicationContext()`, which is an application context and not an activity. And `cursor1` says nothing about being the SIP-address query. Anyone changing this method could easily mix up the phone number parameter with the `number` local, or mistake which cursor is which in the `finally` block.

I'll do a straight rename and leave the logic alone. `number` becomes `name` in both branches, `activity` becomes `context`, and `cursor1` becomes `sipCursor`. Once the variable name carries the meaning, the explanatory comment about `number` has nothing left to explain, so I'll drop it. I'm deliberately not reshaping control flow, the query selection, or the cursor handling in this change. Mixing a behavioural change into a naming cleanup would make both harder to review. The other comments describe the behaviour itself rather than excusing a name, so they stay: the one about the first PhoneLookup row winning, the case-sensitive SIP match, and the "sipuri" label.

The edge cases to watch are scoping ones. The phone branch declares `name` and `contactId` inside the `moveToFirst` block. The SIP branch declares its own `name` and `contactId` inside the loop body. They are separate scopes, so reusing `name` in both doesn't collide, just as `number` didn't before. I also need to make sure `name` doesn't shadow anything else in the method; no parameter is called `name`. The log line "contactMatch name: " will print the same value as before, because only the variable feeding it changes. Every reference to `cursor1` has to follow the rename: the query assignment, `moveToFirst`, the `getString`/`getColumnIndex` calls, the early `close`, `moveToNext`, and the null check and close in `finally`. Missing any of them would be a compile error, so the compiler will catch it.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the signature and `ContactData` fields stay the same. The other uses of `activity`-style naming elsewhere in the class probably deserve a look, but that can wait.

For testing, a mocked `ContentResolver` should pin the behaviour the rename must preserve. For a phone hit, `match.name` should equal the row's `DISPLAY_NAME` and `contactId` its `_ID`. For a SIP hit, `match.name` should come from `DISPLAY_NAME_PRIMARY`, `contactId` from `CONTACT_ID`, and `contactLabel` should be "sipuri". The SIP comparison should stay case-sensitive, with the first equal row winning.